The view bindings look up their child views through an unclear helper, r4.r_2.p, instead of the standard AndroidX lookup. They should use the library's own child-view lookup. The missing-id errors and their order must stay the same, so that behaviour and error reporting do not change.

RecyclerFrameBinding's bind first checks that id 2131362283 is present. It does not keep that view. It then looks up the RecyclerView at 2131362676. Each lookup goes through r4.r_2.p, and a null result throws missingId for that id. The helper's name says nothing about what it does, and the same call appears across the other bindings and in the Kotlin DairyFreeSuccessBottomSheet. AndroidX ships ViewBindings.findChildViewById, which searches a root view's children for an id. I can use that directly instead of keeping a private helper whose behaviour has to be trusted.

The change is mechanical: a new import and a direct swap at each call site. The order of the checks stays as it is, so when both ids are missing the error still names 2131362283. The other bindings get the same swap. In the Kotlin sheet the r4.r_2 import is replaced. I still need to check whether anything else uses r4.r_2 before I remove it. A test should bind a layout missing each id in turn and confirm which id the exception names.